This composable body still runs against the stock Compose runtime composer and its skipping query. The rest of the UI code is moving to the project's own composer type. This body should follow, so it compiles and makes its skip-or-run decision the same way as its siblings.

Right now `invoke` casts its first argument to the androidx `Composer`. It runs the body when `(intValue & 3) != 2` or when `getSkipping()` is false. Sibling bodies such as the sign-up and dashboard lambdas are switching to `Composer2`, which exposes `shouldExecute(forceBit, changed)`. The runtime would then hand this lambda a composer of that type, and the old cast would no longer match. So I cast to `Composer2` and ask `shouldExecute(intValue & 1, (intValue & 3) != 2)`. This passes bit 0 as the force flag, the same way the other files do. I don't reimplement the skipping test here, because doing it inline would let this body drift from its siblings. The rest of the method can stay as it is: the `composableLambda` call, the inner content and the changed flag of 6 passed to the wrapper.

The androidx and kotlin imports go away. I still need to check that `Composer2`, `Function2`, `Modifier` and the other names resolve in this package. A test should pin down three cases. When the flags have bit 0 set, the body runs. When the flags equal 2 and the composer may skip, the body is skipped. When the flags equal 2 but skipping is not allowed, the body still runs.